The AutoCleanService test that deletes received WhatsApp Business images but keeps sent ones is unreliable. Starting the service through Robolectric's service controller can let the clean-up work run and finish before the test has checked its starting state. The test should observe the service deterministically from the moment it starts.

Right now the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get(). It then asserts that notification() is null, waits with TestFiles.idleUntil until shadowOf(service).isStoppedBySelf(), and afterwards checks that the received file is gone. The problem is that ServiceController.startCommand idles the main looper after delivering the command. Anything the service posts back to the main thread can therefore run inside that call. That includes its result, stopping itself, and possibly a notification. The test then no longer sees the state it means to check first, so it is timing-dependent.

I'll keep create() through the controller and drop startCommand. Instead I call service.onStartCommand(null, 0, 1) directly on the instance, so no looper idling happens. I add a short comment so no one puts startCommand back. Passing a null Intent keeps the same flags and start id as before, but it only works if AutoCleanService tolerates a null intent, which still needs a check. The rest of the test is unchanged. The early notification() check should now reliably run before any result is processed, and idleUntil still drives the work to completion.